The folder screens build their rows through shared Epoxy models: the folder header, the folder row, the placeholder folder and the NGDP infobox row. The parameter names these models take are vague (title, label, onClick, clickFunction, ngdpHeader, infobox), so it is hard to tell what each argument controls. The models are being given descriptive names, and every call site in the user-folders controller needs to follow so that the project compiles again. The screens must look and behave exactly as they do now, including the NGDP section, the infobox and the "all folders" and "all senders" shortcuts.

The user-folders controller builds two sections. The first appears when `systemFolders` is not empty: a header made of `myFoldersHeader` and `myFoldersSubheader`, a `FolderSquaresModel`, and two `FolderRowModel` shortcuts built on a placeholder `TorberelFolder`. When NGDP consent is given and there are NGDP folders, it builds a second section with `ngdpHeader = true` and passes `true` into `onAllFoldersClick` and `onSendersClick`. When consent has not been given and NGDP is not disabled, it shows an `NgdpFolderInfoboxRowModel` in place of that section. Every one of these calls except the `FolderSquaresModel` ones passes its arguments by name, and those names are changing in the model classes.

The mapping is direct. `title` and `label` become `header` and `subHeader`, and `ngdpHeader` becomes `showNgdpLogo`, which says what the flag does instead of hinting at a header variant. The placeholder folder's `label` becomes `name`. The row click `onClick` becomes `onOpenFolder`. On the infobox row, `infobox` becomes `type` and `clickFunction` becomes `onButtonClicked`. I am keeping the named-argument style instead of switching to positional arguments. With named arguments the compiler catches any call site I miss. A positional call would silently swap header and subheader if the parameter order also changed. `useSendersIcon` is not renamed, so it stays as it is.

None of the logic around these calls changes. The collector keys, the conditions on `ngdpInfobox` (CONSENT_GIVEN, DISABLED) and the callback calls (`onAllFoldersClick(false/true)`, `onSendersClick()`, `onSendersClick(true)`, `onFolderClick`) stay as they are. The only hazard I can see is mixing up the two text fields: the main text has to go to `header` and the secondary text to `subHeader`, or the screen reads upside down. The same applies to the NGDP header flag.

Other code moves with this. The shared-folder controller uses the same header and row models, and its empty state's arguments are being renamed as well. The folder fragment renames its override of the senders callback to `onSendersClick`, which matches what this controller calls. It also switches to the controller's `isLoading` property and to the host's renamed methods. I still need to check that the `Callback` interface declares `onSendersClick` with a default for its boolean, because the no-argument call depends on that. I also need to search for any other user of these models that still passes the old names.

For tests, a build catches the renames. Beyond that, a controller test should check the following. The NGDP header has the logo flag set and the regular header does not. Each shortcut row's click fires the right callback with the right boolean. The infobox row receives the current status and forwards its button click to `onNgdpInfoboxClick`. The header text and subheader text land in the right fields.